Offline and error alerts in the shop search and filter screens are raised through several different helpers. Some use `alerts.AlertDialogs`, others `dialogs.AlertDialogs`, and the method names vary between `show`, `showAlert` and `showAlertDialog`. Because of this, the same "no internet / try again / close" prompt can look and behave differently from one screen to the next. All of these alerts should go through the single shared CUI dialog component, so users get one consistent dialog. The title, message, button labels and click listeners each call passes today must stay exactly as they are.

In `SearchProductFragment`, three places raise an alert through `alerts.AlertDialogs.show`. The first is the catch block after a failed search, which logs via `StoreUtils.logErrorMessage` and shows `algolia_search_result_error` with only an OK button and a `DialogClickListener(this, 0)`. The second is `loadSearchPage` when the network is down, which passes a `RetryClickListener` carrying `requestedLevel`. The third is `openFilterFragment` when offline, which passes a `DialogClickListener(this, 1)`. Sibling screens do the same thing through `dialogs.AlertDialogs` or `alerts.AlertDialogs`, under `show` or other method names. That split is the cause of the inconsistency: there is no single entry point.

I'm pointing every call at `com.calberel.android.cui.model.CustomDialog.showAlert`. I'm not choosing one of the existing `AlertDialogs` variants as the winner, because both are app-local and inconsistently named, while the CUI model sits with the rest of the framework UI. The argument order stays the same at every site: activity, title, message, positive label, positive listener, negative label, negative listener. That keeps each edit mechanical, limited to the import swap and the call. The error case passes null for the negative label and listener, so `CustomDialog.showAlert` must accept nulls there and show a single button. That still needs checking.

The same swap applies to `PopularDepartmentFragment`, the filter fragments, `OffersHubFragment`, `ShopSearchResultAdapter` and other callers. Once none remain, the old helpers can probably go. A test should check a few things: an offline `loadSearchPage` retry requests the same `requestedLevel`; the close button dismisses the dialog; and the search-error dialog shows only the OK button.